In debuggable builds the sync service starts a local server, but nothing makes sure it listens only on the IPv4 loopback address: it binds whatever its host name resolves to. Destroying the service also leaves the server thread blocked on accept, holding the port. The server should bind 127.0.0.1 unless a host is configured, and it should end when the service goes away.

Right now `Server` defaults `fHost` to "localhost", and `run()` binds a `ServerSocket` on `PORT` at `InetAddress.getByName(fHost)`. What that name resolves to depends on the resolver, so the bound address is not fixed. The socket is also local to `run()`, so the only way out of the accept loop is an exception. Nothing outside the server can close it, and the thread stays alive after `SyncService` is destroyed. I keep the socket in a volatile field when `run()` opens it and give `Server` a `stop()` that closes it. The blocked `accept()` then throws and `run()` falls through to its existing cleanup. The service's destroy path has to call `stop()`. The wiring that makes the service use the literal 127.0.0.1 when no host is set probably lives in the service and still needs a look.

The test marks the app debuggable and holds `Server.PORT` on 127.0.0.1 itself. That makes the bind fail, so the server only reports the address it tried; I assume that report names the address, but I need to check. If another test's server already holds the port, the guard's IOException is swallowed. The test captures System.err and runs the service through create, start and destroy. It then joins each new thread for up to 5000 ms and asserts that the log contains " on 127.0.0.1:" followed by the port.